The generated view binding for the person info screen does not actually detach its text-change listeners when it unbinds. For the nickname and phone-number fields, unbinding passes null to the add-listener call instead of removing the watcher that binding attached. The original watchers stay on the EditTexts and keep calling into a target whose fields have already been cleared. Unbinding should remove exactly the watchers that binding installed, so edits after unbind no longer reach `onNickChanged` or `onPhoneNumberChanged` and the views hold no reference to the old target.

Today the binder builds an anonymous TextWatcher inline for `etNick` and for `etPhoneNumber` and hands it straight to `addTextChangedListener`. Its `onTextChanged` forwards to `target.onNickChanged(p0)` or `target.onPhoneNumberChanged(p0)`. Nothing keeps a reference to those watchers. The `InnerUnbinder` stores only the target and the views: `nickView`, `phoneNumberView` and the others. At unbind it calls `addTextChangedListener(null)` on those two views. That cannot undo the registration, because TextView keeps a list of watchers rather than one slot. So the real watchers stay attached, and the call probably also registers a null entry, which could cause trouble when text changes.

The root cause is that removing a text watcher needs the same instance that was added, and the binder throws that instance away. The click listeners don't have this problem, because `setOnClickListener(null)` really does clear the single listener slot. The text watcher path was copied from that pattern, and the pattern does not fit a multi-listener API.

My fix is to give `InnerUnbinder` one TextWatcher field per bound text view. It sits next to the view field it belongs to, `nickViewTextWatcher` and `phoneNumberViewTextWatcher`. At bind time I assign the new watcher to that field and then register it. At unbind I call `removeTextChangedListener` with the stored watcher. I considered calling `target` methods to clear the listeners some other way, but TextView has no clear-all for watchers, and going through the target couples things wrongly. Keeping the reference on the unbinder matches how it already keeps view references for cleanup. The watcher must be stored when it is registered so the field is never null once bind completes.

Edge cases: unbind runs after the view fields are set, and the watcher fields are always assigned in bind, so the remove calls get non-null arguments. The other TextWatcher callbacks do nothing, and their bodies don't change here. Only the reference handling changes. The click-listener unbinding for `portraitContainerView`, `genderView` and `birthdayView` stays as it is. Since this binder comes from the annotation processor, the generator that emits `addTextChangedListener(null)` needs the same fix, or the next build will bring the bug back. That probably lives in other files I still need to check, along with any other generated binders that use text-change bindings.

A test should bind the activity, unbind it, then set text on both EditTexts. It should assert that `onNickChanged` and `onPhoneNumberChanged` are not invoked and that no exception is thrown. A second check should confirm that the callbacks do fire before unbind, so the watcher stays correctly registered.